When the user favors list is reloaded from the first page while an earlier request is still in flight, that earlier request can finish afterwards and still update the view and the paging state, so stale favors or errors can appear after a refresh. Responses from loads started before a reset should have no effect.

Right now reset() clears isLoading and sets page back to 1 so a fresh getUserFavors can start even if an earlier one never finished. Nothing stops that earlier subscription, though. When it completes, its success handler checks the captured userFavorsResponse, calls the view, advances page and clears isLoading, and its error handler reports a CustomException to the view. A late reply therefore overwrites the refreshed list or pushes page past the first page. Cancelling the old subscription would also work, but nothing holds a reference to it; the chain only goes through bindLifecycle().

So I'll keep a counter that reset() increments. getUserFavors captures its value at the start, and both the success and error callbacks return early when the captured value no longer matches. Because a stale callback returns before touching isLoading, it can't clear the flag of the newer load, and reset() already clears it anyway. A test should reset while a load is pending, then finish the old load with success and with failure, and check that the view isn't called and page stays at 1.